The account screens' input watchers still use the old listener package and the old field and method names on their activities. They need to match the renamed activity members and the listener's new home so the UI code compiles and can be covered by new Robolectric screen tests.

Right now ModifyUserNameWatcher imports InputChangeListener from the util package. On each input change it reads userNameEdit, trims it, strips every space, stores the result in userName, and then calls checkInput on ModifyUserNameActivity. The listener is moving to the common package, and the activity's members are being renamed to newUsernameEdit, newUsername and updateSubmitState. So this watcher has to follow those names or it will stop compiling. The sibling watchers for the password, confirm, old-password and bind-phone screens need the same treatment.

I'm keeping the behaviour exactly as it is. The trim plus replaceAll(" ", "") still removes every plain space plus any leading or trailing whitespace, and the form is still re-evaluated after each edit. Only the names change. It would be tempting to tidy up the trim here, but I'm leaving that out. A screen test for the username activity should pin down that typing a value with spaces stores it without spaces, and that the submit button's enabled state follows the input.